The window builders are hard to read because the widget classes they use have numbered names that say nothing about their role: Panel2, Panel3, Condition3 and ItemList3. Anyone working on the arcade dungeon window, the building panel, the haven world panel or the moderation panel has to look up each class to learn what it is. I want these classes to have descriptive names that are used the same way in every builder and in the comments that mention them. Every built window must keep exactly its current structure and behaviour.

Today each builder makes its element tree by hand. General containers come from the static factory Panel2.checkOut(). Panel3 is made with new and then onCheckOut, as in challengeBox, which is marked not expandable. Condition3 goes under a DataBinding or FieldBinding to turn a field value into a boolean or into a value such as "apply" or "1,1,1". ItemList3 repeats a row template once for each item of the "challenges" content. None of these names tells the reader which is a plain container, which is the variant used for title and challenge boxes, which is a condition node and which is a list renderer. Some comments repeat the numbered names. The comment above the "challenges" visibility binding and the one on the "..." marker both do, so the confusion reaches the prose too.

My plan is a rename of the classes: Panel2 becomes ContainerWidget, Panel3 becomes BlockingContainer, Condition3 becomes ConditionBlock and ItemList3 becomes ListItemRenderer. Each declaration and each construction site changes to match. Nothing else changes. The calls made on each object stay the same: setElementMap, setStyle, setPrefSize, setExpandable, setNonBlocking, addChild, and the onAttributesInitialized and onChildrenAdded sequence. Their arguments and order stay the same too. This way the built trees cannot drift. Every call site of the same type gets the same name, so someone searching for a widget kind finds all of its uses.

I considered the softer route of keeping the old classes as thin subclasses or aliases of the new ones, so call sites could move over time. I'm not doing that. Having two names for one widget is the confusion I'm trying to remove, and the static checkOut factory would still have to return one concrete type. With a mixture, some declarations would be typed one way and the rest the other. A single clean rename across all the builders is simpler, and the compiler catches any direct type reference I miss.

The construction styles need care. Types with a static checkOut, now ContainerWidget, LinearLayout, Padding and DataBinding, must keep using that factory and must not call onCheckOut. The BuildingPanelBuilder comment that lists them has to name ContainerWidget. BlockingContainer, ConditionBlock and ListItemRenderer keep the new-then-onCheckOut pattern. The element-map registration of detailsPanel under "arcadeDungeonDetails" must not change. The checkbox callbacks pass that same string, so the key must stay identical. The same goes for the "windowContentContainer" registrations in the building and haven world panels.

Beyond this file, BuildingPanelBuilder, HavenWorldPanelBuilder and ModerationPanelBuilder use the same types and need the same edits. Probably other builders, the class files themselves, and any reflective or string-based lookup of these names also need changes. I still need to check whether anything resolves widget classes by name at runtime, for example from layout descriptions or a type registry. A compile-time rename would not catch those cases. The same goes for pooling code keyed on class.

For testing, a successful build is the first gate. Beyond that, a test should build each affected window and pin down the resulting tree: how many children each node has, their concrete types under the new names, styles such as "challengeZoneLeft", "challengeZoneCenter" and "shortcutRowBackgroundFull", and preferred sizes such as 0 by 23 and 0 by 20. It should also check that "arcadeDungeonDetails" and "windowContentContainer" still resolve through the element map. A second check should confirm that the condition nodes still produce the same visibility and colour values for finished and unfinished challenges.